After deleting videos on the download screen, or whenever the list of downloaded videos is refreshed, the remaining files show up unsorted. Only the first load is ordered. The list should stay in the FileComparator order on every refresh so users see a consistent sequence.

The loading code reads downloadFiles from the p2p/cloudvideo folder. It sorts them with FileComparator only inside the branch that first builds downloadVideoAdapter. On later calls the adapter already exists, so the fresh list from FileUtil.getLinkedFiles goes to it in whatever order the file listing returns. That is probably filesystem order, which can differ from the comparator's. This path is likely taken after a delete, so the grid looks reshuffled.

The fix is to sort right after the non-empty check, before deciding whether to create the adapter or reuse it. The first-load and refresh branches then both get a sorted list. This is simpler than sorting again inside the reuse branch. A null or empty list still skips sorting.

A test should create several files with different modification times and check the grid order on first load. It should then delete one file and check that the remaining files keep the same relative order.